The dialog helper that builds the game's pop-ups (exit, reset, help, correct and wrong answer, the share and help links) is hard to read. Every view lookup carries a cast that adds nothing. Local names like `k`, `i` and `bak` say nothing about what they hold. Please tidy this class so it reads cleanly and uses meaningful names. Every dialog must look and behave exactly as it does now: same buttons, same navigation, same coin amounts, same back-key handling. This is a readability pass that makes later fixes in this class easier to review.

Right now every button and container in this helper is fetched with an explicit cast, such as `(Button) dialog.findViewById(...)`, `(LinearLayout) ...` and `(ImageButton) ...`. The game screen is held in a local called `bak`. The intents that return to `MainActivity` or relaunch the current activity are called `k` in some places and `i` in others. The logic is simple, but the casts and cryptic names make each listener noisier than it needs to be. The same intent-building code appears under different variable names in the correct dialog, the wrong dialog and the wrong dialog's key listener.

The casts are redundant because `Dialog.findViewById` is generic in its return type on newer SDKs, so the assignment target alone fixes the type. I still need to confirm that the project compiles against an SDK level where that signature exists. If it does not, dropping the casts will not compile, and that check comes before anything else. With the generic signature, the compiler still inserts the type check at the assignment. A layout ID that points at the wrong widget type therefore fails with a ClassCastException at the same statement as before. Nothing moves from compile time to run time.

For names, I use `intent` for every intent and `gameScreen` for the `banaekran` reference. `gameScreen` describes what the object is without touching the class name itself. Renaming the class would reach into other files, and the task is limited to this helper. I also considered pulling the repeated "finish and relaunch" block into one shared method, since the code clearly invites that. I keep this pass to pure renames and cast removal so a reviewer can confirm at a glance that nothing changed. Merging those blocks changes control flow and deserves its own change. Other odd names, such as `yardim_iste_linear`, `kapatsatinalma` and `videobut`, I leave alone, because some mirror resource IDs and renaming only some of them would add churn without much gain.

The edge cases are mostly about keeping behavior identical. The `correctDlg` branch still casts the context to `banaekran` into a local that is never used, so that cast still throws if the context is something else. This pass does not change that. The help dialog's switch on `selectedHelp` and the coin values it passes to `addUserGold` keep the same cases and amounts. The order there also stays the same: update the coin label, dismiss, then call `useHelp`. In the retry path and the back-key path, the intent is still the activity's own `getIntent()` with the same two flags added. The activity is still finished before `startActivity`, and the extras carry over as before.

Nothing outside this file should need to change. The fields and methods used on the game screen keep their names: `coinsValue`, `getCoins`, `selectedHelp`, `useHelp`, `takeScreenshot`, `openAdActivity`. Only the local holding the reference changes. The resource IDs are untouched.

A test should lock down that each dialog type still shows the right container and wires the same actions. For the exit, reset and help dialogs, check that No dismisses and Yes performs its action. For the help dialog, check that each help choice credits the expected coin amount and then invokes `useHelp` with the selected ID. For the wrong dialog, check that main returns to `MainActivity` with clear-top and no-animation flags, and that retry and the back key on `ACTION_UP` relaunch the current activity with its original extras. For the help-links dialog, check that each option dismisses and forwards the right share target string.